The view-model factory for payment collection is hard to read and maintain because its types go by opaque short names: the providers are typed as `a<…>`, and `create` takes an `i0` and returns an `m0`. Anyone wiring it into the DI graph has to guess that these mean an injection provider, a saved-state handle and a view model. The factory and its sibling factories should use the standard, recognisable type names, so their contracts are clear at a glance. Behaviour must not change.

`PaymentCardViewModelFactory` holds five providers typed as `q.a.a<…>`. Its `create(i0 handle)` returns an `m0`, calling `get()` on each provider only at that moment and passing the handle last. What these short names stand for is unclear from the file itself. Going by how they are used, `a` behaves like `javax.inject.Provider`, `i0` like `SavedStateHandle` and `m0` like `ViewModel`. I want to state those types directly through the imports, the field and constructor signatures, and the `create` override.

I am changing only the type names, not the structure. The constructor parameter order (api, card, cache, prefs, store) and the argument order into `PaymentCollectionViewModel` (api, card, cache, prefs, store, handle) both stay as they are, even though the field declaration order differs. The existing comment about that mismatch stays true.

The sibling classes need the same treatment so the graph stays consistent. `PaymentCardViewModelFactoryProvider`, `SessionViewModelFactory`, `SessionViewModelFactoryProvider`, `PaymentFormViewModelProvider` and `AppComponent` all have to move together, and `p.b.c_2` and `p.a.a` become `dagger.internal.Factory` and `dagger.android.AndroidInjector`. Since `a` is a single letter, renaming it by blind text replacement is risky. It would also rewrite the article "a" in Javadoc and comments, for example turning "builds a new" into nonsense, so the prose needs checking afterwards.

A test should check that `create` returns a `PaymentCollectionViewModel` carrying the given handle. It should also check that no provider is resolved at construction time and that each provider is resolved exactly once per `create` call.